The player background stays blank on a fresh install. The chosen gradient theme is not applied when the default theme has not yet reached the stored theme list. The player should always paint the selected theme, including the built-in default, so new users see a themed screen from the start.

Right now applyAudioTheme takes the first entry in AudioDataSource.instance.themes with selected == 1 and returns early if there is none. The comment I want to add explains the cause: the default theme is written when the database first opens, so on a fresh start it may not be in that list yet. When that happens the lookup finds nothing and the background is never set. Instead of relying on the cached list, I query themeDao directly. I put getDefaultTheme() first, wrapped in listOfNotNull so a missing default is skipped, then add getAllThemes(). The first theme with selected == 1 wins.

If themeDao is null I still return. The existing try around parseColor still covers bad colour strings. A consequence to note is that a selected default now takes precedence over another selected stored theme, so the DAO should probably be checked to confirm only one theme carries selected == 1. It also needs a look whether these DAO calls are allowed on the thread that calls applyAudioTheme.

A test should cover three cases. With an empty stored list and a selected default, the gradient is applied. With no selected theme anywhere, the method returns quietly. With a null DAO, it does not crash.